The local preferences store imports DataStore and the preferences helpers from short, meaningless packages (r2, w2) rather than the real AndroidX DataStore packages. The build should compile against the actual DataStore library, and the imports should stay readable and match the published artifact.

LocalPreferencesDataStore wraps a DataStore<Preferences> and uses the key builders (boolean, double, float, int, long, string, string-set), the Preferences type and the edit extension. Right now all of these come from r2 and w2. It is unclear why those packages are named that way, but they are not the real library's package names. Anything that depends on the real AndroidX artifact probably won't resolve against them. The fix is to point each import at androidx.datastore.core for DataStore and androidx.datastore.preferences.core for the rest. The class body keeps the same API surface, so it should not need to change.

Related code is moving at the same time. The repository now calls valueOf as an extension on the key. It renames getSignUpProfilePictureUri to observeProfilePicture, and the sign-up token flow becomes nullable. I still need to check that the valueOf extension and readString line up with these imports. A test should write and read each value type through the real preferences DataStore. It should also confirm that a missing key comes back as null.